The Scythe's client-side mixins do nothing at runtime. The handler methods exist, but Mixin never wires them into the target methods. So the two-handed first-person swing, the third-person pose, the support-hand hiding, the slower swing duration, the trail position capture and the Iris uniforms never take effect. Each of these needs to actually hook into its target.

Each mixin class carries a handler with the right callback signature, for example omnisTwoHandedSwing taking the player, hand, stack, matrices and a CallbackInfo. None of these handlers is annotated, so Mixin treats it as a plain merged method and never calls it. In this file the handler is meant to run before the first-person item draw in method_3228. When the player swings the Scythe with the main hand, it cancels the off-hand (field_5810) draw so only one item appears. That needs a HEAD injection marked cancellable, because the handler calls ci to stop vanilla drawing. I also need to import At and Inject.

The same missing annotation affects the sibling mixins. Each needs its own injection point. The swing duration, support-hand, render-position and first-person hooks go at HEAD. The third-person pose hook goes at TAIL of method_2819, using its full descriptor. The Iris uniform hook goes at TAIL of generalCommonUniforms with remap off. Cancellable applies only where the handler cancels. Tests should check that with a held Scythe mid-swing, only one hand's item is drawn. They should also check that other items and the off hand keep vanilla behaviour.